When a restaurant's food category screen rebuilds its view, any category that was already set is thrown away and replaced by the one from the fragment's original arguments. Also, a category that starts out empty never responds to plus-button taps, even if items are set on it later. A category set or updated after creation should survive view rebuilds, and plus taps should work for items added later.

Today onCreateView reads both the type and the category from getArguments() every time the view is inflated. The category field is therefore overwritten with the unwrapped Parcel from ARG_CATEGORY whenever the view is recreated, for example after the fragment comes back from the back stack. Anything assigned to category after the fragment was created is lost. I keep reading categoryType from the arguments unconditionally. For category, I only fall back to the bundle when the field is still null, so the first creation behaves as before and later rebuilds keep the current value.

The second problem is in the setup that follows. The subscription to adapter.itemClicks (handlePlusClick, onPlusError, onPlusCompleted) sits inside the branch that hides noResultsView and shows items. An empty category never subscribes, so items populated later react to nothing. I am moving the subscription out of that branch so it always runs. adapter and plusClicks are still rebuilt on each onCreateView, so the fresh subscription targets the new adapter. I still need to check that subscriptions is cleared when the view is destroyed, otherwise repeated rebuilds could stack subscriptions. A test should cover two things: a category set after creation still being there after a view rebuild, and a plus click on a category that started empty reaching handlePlusClick.